The RxJava observables' error-delivery paths call `Exceptions.b`, which is unclear and probably does not match RxJava's public `Exceptions` API. When an observer's `onError` throws, fatal errors should still be rethrown and other failures sent to the global RxJava handler, with nothing swallowed.

Today `BodyObservable` wraps each `observer.onError(hooks?.onError(throwable) ?: throwable)` call in a try/catch. The catch calls `Exceptions.b(...)` and then hands the failure to `RxJavaPlugins.onError`. In two branches it hands the failure on alone. In the HTTP-error branch it pairs it with the original throwable in a `CompositeException`. The intent is plainly RxJava's fatal-error filter, so I will call `Exceptions.throwIfFatal` by its real name. I will not keep or add a local helper named `b`, because such an alias would only hide which library behaviour the code depends on.

The same call appears in `RawObservable`, `ResultObservable` and `CallExecuteObservable`, so they change together. `CallExecuteObservable` also looks up a class by reflection under the unclear name "f80.l". That lookup should target `retrofit2.OkHttpCall` so the field scan can find the call factory. Other callers still need a look.

A test should make `onError` throw an ordinary exception and check the shape of what the plugin error handler receives. In the HTTP-error case it should be a `CompositeException` that holds both throwables. A second test should throw a fatal error and check that it propagates instead of reaching the handler.